The message-building routine that sends navigation pages and control fields to the watch is hard to read and trips up static analysis. The event parameter is capitalised like a type, a date formatter carries a misleading name, a log line has casts that do nothing, a boolean is built with a redundant "? true : false", and the current navigation message is copied into a second variable that then appears everywhere in place of the original. I want this routine tidied to normal Java conventions so it is easier to review, with no change to what gets sent to the watch or when.

The routine takes the context, the new StatusBarNotification, an event string and an ongoing flag. It decides the navigation state, builds the HTML pages and a control map, and sends them when something has changed. The event string is named Event, which reads like a class. It appears in several checks against "INITIAL": the EXITING branch, the WAITING page decision, the terminate path, the unchanged-state payload comparison, and the final skip-if-unchanged test. The formatter used for the debug date string is called mDateFormatSymbols. That name suggests a field holding DateFormatSymbols, but it is a local SimpleDateFormat.

The biggest source of noise is finalCurrentMessage. Just before the maps-state block, currentMessage is copied into it, and several later blocks use the copy: font size from instruction length, vibrate and vibratePattern, the brightness reset on instruction or icon change, the 150000 m distance check and voiceText. Later code, such as the comparison near the end that checks currentMessage != null and previousMessage != null, uses currentMessage directly. So the method mixes two names for one object. The name suggests the copy once existed for capture in a lambda or inner class. I want to collapse it back to currentMessage.

That is only behaviour-neutral if currentMessage cannot differ from the copy anywhere the copy is read. I still need to check two things. First, that nothing between the copy and its last use reassigns currentMessage. Second, whether currentMessage is a local or a static field that another thread could replace mid-call. If it is a shared field, the copy was a snapshot, and dropping it could mix the fields of two messages. In that case I would keep a local snapshot under a clearer name rather than delete it. If it is a plain local, or is not reassigned, I can delete the copy outright.

The other edits are mechanical. I rename Event to event and update every use in the method. I rename the formatter to dateFormat. I reduce isNavigationMessage to the bare expression newSbn == null || newSbn.getPackageName().equals(googleMapsPackage). The short-circuit still guards the null case before getPackageName is called. In the STATUS log I drop the (float) casts. lastEventAge is already assigned through a float cast, so its output does not change. watchLastUpdateSeconds is different: if it is a double or an integer type, the log text changes, for example in precision or a trailing ".0". That affects only a log line and nothing sent to the watch, but I should be aware of it.

I am not touching the logic itself. That includes the 600-second EXITING threshold, the watchAppVersion < 411 check, the 660 to 7200 terminate window, the three-digit font-size padding, the "0000" vibrate exclusion and the payload-length-at-most-2 skip. Since event is a method parameter, callers do not change. The project should still get a search for anything that relies on the old parameter name through reflection or generated docs, though that is unlikely.

Tests should pin down that output is identical for representative inputs. An "INITIAL" event must always send. A repeated non-initial event with an unchanged payload and control string must send nothing. A null newSbn must count as a navigation message without throwing. A message with a non-"0000" vibrate must produce the vibrate key and reset brightnessUpdateTime. Instruction lengths of 2, 4 and 5 must pick iconSize, labelHeight and labelWidth respectively.